Recording with the camera class misbehaves in several ways. The preview never settles on a frame-rate range around 25 fps. Stopping a recording still tells the renderer it is recording. A background loop that polls every 100 ms never runs. Queued preview frames can hold the wrong image data. The encoding executor also stays alive after teardown. These problems together make recordings unreliable and leak resources, so each needs to behave as intended.

Several of these bugs are small slips. The fps selection compares the supported preview ranges against 25, but the camera reports those ranges scaled by 1000. No range ever matches, so the narrowest-range-containing-25 logic never fires. I scale MIN_FPS and MAX_FPS by 1000 rather than dividing each reported range, which keeps the comparison code untouched. In switchRecordState, the Runnable queued on glView hardcodes true. I pass the recording argument through instead, which means making the parameter final so the anonymous class can capture it. The polling loop that calls sleepMillis(100) builds a Thread but never starts it, so it needs a start() call. In destroy, the recorder is torn down but encodeExecutor is not, so I shut it down there too. Any code that submits to the executor after destroy probably still needs a look.

The frame copy is the subtler problem. The preview callback reuses one frameCopy buffer across frames and queues it for encoding. A frame that is still waiting in the queue therefore gets overwritten by the next arraycopy. I allocate a fresh array per frame. That costs garbage, but a buffer pool would need careful ownership handoff. Tests should pin down that a range containing 25000 is chosen, that stopping calls changeRecordingState(false), and that queued frames keep distinct contents.